The dispatch handler does not line up with the code around it. In the service-discovery branch (kind 9), the connection's logger, its GATT handle, the discovered services and the name-table lookups are used as if they were already typed, but the compiler does not accept them that way. The overriding methods also use parameter names that no longer match the interfaces they implement. I want the file to compile cleanly against the current interfaces and types, with the same runtime behaviour: the same log text, the same verbosity gate and the same dispatch by kind.

Today `accept` switches on `kind`. Kind 9 casts `target` to `GattConnection` and the value to `ServiceDiscoveryResult`. It then reads `gattConnection.logger`, `gattConnection.gatt.device` and `discovery.services` directly, and walks services, characteristics and descriptors. The output is a long description built with a `StringBuilder`, and the building only happens when `BleLog.isEnabled(Log.VERBOSE)` is true. Names come from `GattNames.key` plus lookups in `SERVICES`, `CHARACTERISTICS` and `DESCRIPTORS`, with an "Unknown …" fallback. The other overrides (`apply`, `matches`, `d`, `transform`, `attach`, `test`) are short casts and delegations.

The problem is typing, not logic. The code reads `.device`, `.type`, `.uuid`, `.characteristics` and `propertyParser` as if those members were statically visible. That only compiles if `logger`, `gatt` and `services` already have concrete types, and I expect they are declared more loosely, probably as `Any`. The name tables likely hand back untyped values as well. So I cast at the point of use: `logger` to `ConnectionLogger`, `gatt` to `BluetoothGatt`, `services` to `List<BluetoothGattService>`, and each table lookup to `String?`. I keep the casts local rather than changing the declarations on `GattConnection`. Those fields are shared and I don't want to widen this change into them. The cost is an unchecked-cast warning on the list cast, which I accept.

Next are the parameter names. `ViewMatcher.matches`, `StreamTransformer.transform`, `FutureStep.apply` and `Resolver.attach` now declare their parameter as `p0`. Kotlin warns when an override renames a parameter, and named-argument calls would resolve against the interface. So I rename the override parameters to `p0` in those four methods and also in `accept`, `d` and `test`, for consistency. That means every use inside the bodies changes too: the thirteen `PluginController` calls, the two `DeviceConnector` branches in `accept`, the `transform` and `test` delegations, and the completer assignments in `attach`. Kind 8 in `test` still compares the value as a `BleState` against the `TargetState`. `applyRotation` becomes `a`, probably because that is the name its callers or an interface expect. I still need to check every call site before renaming it.

To drop the `android.util.Log` import, I replace `Log.VERBOSE` with its literal value 2 and update the comment to say "level 2". I also compare the service type to 0 instead of `SERVICE_TYPE_PRIMARY`, since the existing comment already states that 0 is primary. The local variables in the loop get new names, and the `ImageProxy` local in `d` becomes `closeable`. None of that changes the message text or the control flow.

Some edge cases need care. If `logger` is not actually a `ConnectionLogger`, or `gatt` is not a `BluetoothGatt`, the new casts throw `ClassCastException` before the verbosity check runs. Previously this path would simply not have compiled, so that failure mode is new and worth knowing about. A null entry in a name table still falls back to the "Unknown" label. An empty descriptor list still skips the "Descriptors" header. In `d`, an `IllegalStateException` from `acquireLatestImage` is still caught as before.

A test should drive kind 9 with a fake connection holding one primary and one secondary service, one characteristic with a descriptor, and one characteristic without descriptors, plus one UUID that has no table entry. It should check that, with level 2 logging on, the logged text contains "Primary Service", "Secondary Service", the "Unknown …" fallbacks and exactly one descriptor header. With logging off, nothing should be built. Separately, calls made through `ViewMatcher`, `Resolver` and `FutureStep` should behave exactly as they did before the renames.